Every Robolectric journey test repeats the same setup and teardown: it starts the ApiStandIn server, builds an AppHost on top of it, and stops the server afterwards. Some tests, QueueUploadTest among them, also reset the test data before and after. This copying is noisy and easy to get subtly wrong. I want one shared base that supplies a running server and host, so each test file holds only its journey.

At the moment QueueUploadTest is annotated to run with RobolectricTestRunner and keeps its own `server` and `host` fields. Its @Before method calls DataTestReset.reset(), starts ApiStandIn, wraps the server in a new AppHost, and only then logs in with Journeys.loginFresh, grabs the DB manager and parentId, and drains the queue. Its @After method stops the server and resets the data again. SettingsResetTest, PhotoAlbumTest, BabyVideoTest and the others have the same boilerplate, though most of them do no data reset. FAQTest even builds its AppHost inside the test method. I'm pulling all of this into a common AppTestCase that provides the runner and a protected `host`, plus server start and stop around each test. The per-test classes then only extend it. I want the data reset to live in the base too, so that every test starts and ends with clean state rather than only the tests that remembered to do it. That still needs confirming in AppTestCase.

QueueUploadTest keeps its own @Before for the login, DB and drain steps. JUnit runs a superclass's @Before first, so `host` is already set by the time setUp uses it. I'll remove its tearDown entirely. PhotoAlbumTest keeps its @Config shadows annotation on the subclass, which still applies under the inherited runner. After the move, each test should behave exactly as it did before. The real check is that the whole suite passes, with no leftover server or data leaking from one test into the next.